The transaction record detail screen reads each transaction status's label through an explicit getter call, `getResIdLabel()`, in all seven of its per-type setup blocks: payment, refund, top-up, both transfer directions, withdraw and collection. The status type is being reworked so that the label is an idiomatic Kotlin read-only property. Once it is, that getter call no longer compiles from Kotlin, and the view model stops building. The detail screen should keep showing exactly the same status title for every transaction type and status, and should read the label the new way.

In `TransactionRecordDetailViewModel`, every transaction type has its own setup block that follows the same pattern. It picks a status colour from `mApiTransactionStatus!!.isSuccess()`. It posts the status title with `transactionStatusTitleRes.postValue(mApiTransactionStatus!!.getResIdLabel())`. It posts an amount title resource such as `R.string.pp_sdk_payment_amount` or `pp_sdk_refund_amount`, and then fills target names and amounts from `mData`. The title line is identical across all seven blocks. Apart from the fields filled from `mData`, only the colour and the amount-title resource differ between them.

The need comes from the status type behind `mApiTransactionStatus`. Its label is moving to a Kotlin `val resIdLabel`. When a label is a Java-style getter, Kotlin lets callers write either `getResIdLabel()` or `.resIdLabel`. When the label is a real Kotlin property, only the property syntax resolves, so the explicit getter calls here would no longer compile. That is probably the whole reason these calls have to change. The label value itself should be unaffected.

I'll switch each `getResIdLabel()` call to `.resIdLabel` and leave everything else in these blocks alone. One alternative is to keep a `getResIdLabel()` function on the status type so this file doesn't need touching. That would create a clash with the JVM getter the property already generates, or force an awkward `@JvmName`. It would also keep two spellings of the same thing, and the goal is a single idiomatic way to read the label. Another option is to fold the repeated title line into a shared helper. That is a separate refactor, so I'll keep this edit mechanical. `isSuccess()` stays a function call: nothing in this file suggests it is becoming a property, and I shouldn't assume it is.

The edge cases are the existing ones, and they stay exactly as they are. `mApiTransactionStatus!!` still throws if the status is null, both where the colour is chosen and where the title is read. The `!!` on `mData` fields is also unchanged, including in the transfer blocks that fall back to `""` for missing names. I want the result to stay byte-for-byte equivalent, so I won't touch any nullability in this change.

Beyond this file, any other Kotlin caller that invokes `getResIdLabel()` on the status type has the same compile problem. I need to search the project and convert those call sites too. Java callers, if there are any, can keep calling `getResIdLabel()`, because the Kotlin property compiles to that getter. The status type's conversion itself lives elsewhere, and I should check that it keeps the same resource IDs for each status.

For tests, the check should be that for each transaction type and for both success and non-success statuses, `transactionStatusTitleRes` receives the same string resource it did before. That resource should equal the label defined on the status value. It is also worth asserting that the colour and the amount-title resource for each type are unchanged, so the mechanical edit doesn't accidentally disturb the neighbouring values. A build of the module confirms there are no call sites left that use the old getter.